The intraday chart's periodic refresh overwrites the last bar with whatever latest bar the server returns. This happens even when that bar belongs to a newer time bucket, so the previous bar gets clobbered with the next period's prices. The last bar should be updated only when the server's bar falls in the same bucket.

Right now `reloadCurrentPoint` fetches the latest bar `b`, drops it if any price is NaN, and then copies its first, high and low fields (and probably the rest) onto `getBars().last()` whenever that last bar is non-null. Nothing checks that the two bars cover the same interval. Once the clock rolls into a new period, the server's latest bar is for the new bucket, and the old last bar's OHLC gets replaced with new-period data. That corrupts history until a full reload. The bar time appears to be carried in `openInterest`, and `toChartTime` maps a timestamp to the chart's bucket.

The fix is to add a guard so the overwrite happens only when `toChartTime(b.openInterest) == toChartTime(last_bar.openInterest)`. I compare bucketed times rather than raw timestamps because the server's bar time can sit anywhere inside the bucket. A bar from a new bucket is simply skipped here, since appending it is probably the job of another code path, and that still needs a look. Tests should check two cases: a same-bucket bar updates the last bar, and a next-bucket bar leaves it unchanged.